The day-comparison helper in SendOpenAppUseCase uses the generic names calendar1 and calendar2, so a reader cannot tell which calendar holds the last saved time and which holds the current time. Rename them so the comparison reads clearly, without changing behaviour.

Right now isSameDay builds two Calendar instances, one from lastSavedTime and one from currentTime. It returns true when both YEAR and DAY_OF_YEAR match. The names calendar1 and calendar2 hide which calendar comes from which argument, so anyone reading the return expression has to look back up at the setup to follow it. This is only a readability problem, not a logic bug. The fix is to name each calendar after its source, lastSavedCalendar and currentCalendar, to match the parameters.

I'm deliberately leaving the logic alone and not reworking the comparison into something else, because the goal is a rename only. The year check together with the day-of-year check already handles year boundaries, and it still uses the default Calendar time zone. The variables are local, so nothing else in the file or project should need updating. Existing tests for same-day and different-day cases should pass unchanged. A test that pins the Dec 31 versus Jan 1 case would be worth having if one doesn't already exist.